The map markers response model does not fit what the server sends. Its list is declared as plain strings, but each marker is really an object. Inside that object, coordinates are typed as booleans, and many numeric fields are typed as strings. Markers therefore cannot be parsed or placed on the map with usable positions or attributes. The model should match the real JSON, so that marker lists deserialize into typed entries with numeric coordinates and codes.

Right now AmapMarkersBean declares its list as List<String>. That means its nested ListBean class is never used for the marker entries at all. ListBean itself is mistyped too. lat and lon are booleans, and bus_type, chatRoom_type, isGame, face_icon, type, sex, fans and vip are all Strings. The server presumably returns a list of objects with numeric coordinates and integer codes. A Gson-style parser would then either fail on the list, because it expects strings and finds objects, or produce nonsense coordinates. The same pattern shows up in several other beans that I'm fixing alongside this one, such as GetBlackListBean, VouchersBean and BundleMudle. Each of them had a list typed as a String or a list of strings where the payload holds objects.

The fix is to type the list as List<ListBean> and give each field its real JSON type. lat and lon become doubles. The flag and enum-like fields become ints. name, counts, head, _id and btid stay Strings. I am keeping counts as a String. I'm going from the field naming here rather than a confirmed payload, so if the server sends a number there, the parser may still coerce it, but that is worth checking. Changing the getter return types will break any caller that compared these values as strings, for example getSex().equals("1"), or that used getLat() as a boolean. I need to search for uses of getList(), getLat(), getLon() and the other getters and update them to use numeric comparisons.

A test should feed a sample markers JSON into the parser. It should assert that the list has typed entries, that lat and lon come through as correct doubles, and that the int fields match the source values.